The sound on/off setting is loaded and saved through SaveData methods named after a "pay flag". The name misdescribes what record 1 holds and invites misuse. The methods should carry names that say they handle the music setting. Stored values must stay unchanged.

Right now the GameCanvas constructor seeds soundOn from saveData.isPayFlag(), and toggleSound flips soundOn and writes it back with storagePayFlag. In SaveData, record 1 holds two ints. Only 11,11 reads as false, and a missing or unreadable record reads as true, so sound defaults to on. Storing true writes 0,0 and storing false writes 11,11. The behaviour is fine; only the naming says "pay" where the value is the music toggle. I'll rename the pair to isMusicOn and storageMusicOn rather than add aliases next to the old names. Keeping both would leave the misleading names in use.

The record id and encoding stay exactly as they are, so existing saves keep their setting. The rename has to reach the SaveData class comment, the storage method's javadoc, toggleSound's comment and GameJobsTest. Any other callers of the old names probably need a search too. The test should pin that pressing -5 on the settings screen flips soundOn and the persisted value together, that leaving and re-entering keeps it, and that a second toggle restores the original.